On the add-employee screen, choosing the first entry in the job-type spinner ("Janitor") and pressing Add probably does not add a tag to the employee list. That job type should be taggable like any other. A regression test should keep it from breaking again.

Only a test is being added here, and no other code file changes with it. So I am pinning down behaviour that either already works or is being fixed in a file I am not touching. The likely trap is position 0 of spJobType. Code that treats index 0 as a "nothing selected" placeholder would quietly skip the first real job type, which here is "Janitor". I don't know whether the AddEmployee spinner handling does that, so it still needs a look.

The test builds AddEmployee with id 501, Type "Add" and ClientID 11. It waits until recyclerEmpList has items and records the count. Then it picks employee index 1 and job type index 0, and asserts that the selected item reads "Janitor" so the test fails clearly if the data changes. It presses btnAdd and waits for the count to become exactly one more than before. Checking for exactly one more, not just more, catches duplicate adds too.